The shop's products tab declares its base class, its three message animation controllers, its image corner transformation and its navigation host through short, unclear type names. Nothing in the class says which fragment base, animation library, image library or navigation type it depends on. That makes the fragment hard to read, review or upgrade. The sibling fragments (blog, version group list, version list) have the same problem. These types should be written as the real library types they are: the Dagger support fragment, PleaseAnim, Picasso's Transformation and the Navigation NavHost. The tab's behaviour must stay exactly as it is.

Today ShopProductsFragment extends e.a.a.f_2 and implements ShopFragment.TabSelectionListener. It keeps hideInfoAnim, showErrorInfoAnim and showInfoAnim as d.c.a.a.a.b_2, the preview transformation as d.f.a.S and navHost as b.p.q. In onCreateView it builds an ImageTransformation from the preview corner radius dimension and creates the adapter and data source. It then builds the three controllers through d.c.a.a.a.a_2.a(0L, null, ..., 3, null). For the error controller it chains a second configuration step through d.c.a.a.a.b_2.a on the first result. The adapter passes the one shared transformation, wrapped in a one-element d.f.a.S array, to LibViewUtilKt.loadSvgImage$default for every row. showInfo, showError and hideInfo each fetch their controller, raise an uninitialized-property error if it is null, and start it.

The behaviour is fine; the problem is how the code reads. None of these names says what it is, so a reader has to trace usages to learn that the base is a Dagger-injecting support fragment, that the controllers are PleaseAnim instances, that the transformation is a Picasso Transformation, and that navHost is an androidx.navigation NavHost. The same unclear names run through the other fragments too: e.a.a.f_2, f.a.b.a_2 for the disposable, h.d.b.j_2 for the Intrinsics helpers, and b.q.o for paging. So this file is one part of a wider renaming.

I'll write the real types as fully qualified names inline rather than adding imports. The other fragments I'm touching do it the same way, which keeps all of them consistent, and it leaves the import block alone. I also keep the call shapes exactly as they are: same method names, same default mask 3, same null arguments. Only the owners change, to KotlinAnimationKt for the builder and PleaseAnim for the chained step. The goal is renaming, not refactoring, so no call order or null check should move.

A few details need care. The controller builder must resolve to the top-level function in KotlinAnimationKt. The chained call on the error controller must resolve to the matching static default-arguments helper on PleaseAnim. I still need to confirm that both signatures match what the library exposes. The array passed to loadSvgImage$default becomes a com.squareup.picasso.Transformation array, so that function's parameter type has to be the same Transformation. Otherwise the call stops compiling. access$getTransformation$p and getNavHost change only their declared types and keep their existing null handling. getNavHost still throws after reporting an uninitialized navHost, and the transformation accessor keeps its current form.

Beyond this file, the same renaming goes into VersionGroupListFragment, VersionListFragment and BlogFragment. There I also name CompositeDisposable, Disposable, the rxkotlin helpers, Observable, PagedList with its Config and Builder, Function1 and Unit, DefaultConstructorMarker and ContextCompat. Further files probably need the same treatment. The injected navHost field changes type, so the Dagger module that provides it should still bind an androidx.navigation.NavHost; I need to check that.

A test should mostly check that nothing changes at runtime. The project has to compile with the fragment still injected through DaggerFragment and its navHost and shopService populated. The product rows must still load previews with the shared corner-radius transformation. showInfo, showError and hideInfo must still start the right controller. The tab-selection gate on loading must work as before: loading begins only while isSelected is true.